When one custom ingredient has cooking recipes at more than one station, each with its own cooking time (for example dough smoked in a smoker and baked in a furnace), the item can cook for the wrong station's time. Each station should apply the cooking time of its own recipe.

Right now onFurnaceStartSmelt asks furnaceRecipes.getRecipeFor(e.getSource()). That lookup goes only by the source item, so it does not know which block is smelting. It probably returns whichever recipe for that ingredient comes first. e.setTotalCookTime is then given that recipe's cookingTime, so a smoker can get the furnace's time, or the other way round. The fix is to pick the recipe by both the block and the ingredient. I stream furnaceRecipes.recipes, keep entries where matchesBlock(e.getBlock()) and matchesIngredient(e.getSource()) are both true, and take the first match. I could have added a block parameter to getRecipeFor instead, but I would still need to check its other callers first.

matchesBlock should also accept custom blocks that act as the station, not only the plain vanilla block. If nothing matches, we return early, as we do now. A test should register the same ingredient at SMOKER with time 60 and at FURNACE with time 150. It should then fire FurnaceStartSmeltEvent for both block types and assert that each gets its own time.